The customer popups (choose a customer, add a new customer) are shared by the bill and quotation screens. Each screen currently names the callbacks from those popups differently, so the popups cannot talk to every host the same way. The bill screen uses onCustomerSelected and onCustomerPopupClosed. The quotation screen uses onCustomerPicked and onTermsCleared. Bill and quotation should answer one common customer-popup contract. Closing a popup should reset the screen's "dialog open" guard, and picking, adding or updating a client should reach the screen the same way on both. Behaviour stays as it is.

Right now EBill implements CustomerFormListener with onCustomerSelected(clientId, name, city, address, email, phone, action) and onCustomerPopupClosed(). It opens popups through customerPicker.showAddCustomer and showCustomerList. Both callbacks clear customerDialogState, which is the gate that keeps a second popup from opening while one is already up. The shared listener in app.customer now declares dismissPopups() and onClientAction(id, name, city, address, email, mobile, type). ClientListAdapter calls onClientAction with type "selected" when a row is tapped. EBill's overrides must match those names or it stops compiling, and they must match for the gate to ever reset.

So I rename the two overrides in EBill and keep their bodies unchanged. onClientAction still clears the gate and reloads the client list. dismissPopups still only clears the gate. EQuotation gets the same renames. Keeping a thin alias with the old name does not help, because nothing calls the old names once the interface changes. I also update the one place in EBill that calls the method itself: the remote-bill load path passes an empty action. The empty action matters because it keeps the contact-saving branch from running for a loaded bill. The popup openers on the picker become showNewClientPopup and showClientPopup, so the two call sites in EBill need those names. I still need to check that the picker class really exposes them with the same argument order (this, or this, text, list).

Edge cases that must not change: the gate only opens the add popup when customerDialogState is empty, and the list popup is shown only when clients is non-empty. Otherwise the "Client not available" toast appears. A test should check three things. Tapping a client row in the list reaches EBill's onClientAction with "selected" and clears the gate. Dismissing a popup clears the gate so the next tap opens it again. Loading a remote bill calls onClientAction with an empty action and saves no contact.